When a user opens the map, switches to another tab (for example the dashboard) and then returns to the map, tapping refresh to locate the watch now never resolves: the loading spinner stays visible even after the watch reports its position. After a tab round-trip, the locate-now request should still be answered and the spinner should go away. Users switch tabs constantly, so this breaks a core feature.

The existing map tests cover the locate-now flow only when the map tab stays in front. What I suspect is that leaving the map tab and coming back tears down or re-creates the map fragment's listener for socket position reports. The refresh tap still sends force_positioning, but the answering report probably reaches a stale or unregistered callback, so pb_fragment_map_loading is never hidden. I still need to check how the fragment registers with WebSocketService across hide/show or detach/attach before I can settle on a fix.

The first step is a regression test that reproduces the real sequence. It seeds an earlier location and opens the map. It starts WebSocketService and waits, bounded by a loop of 100 settles, for the server socket to open. It taps tab 0 and then tab 2 and drains. It then taps btn_refresh, expects the force_positioning request, has the server report the SCHOOL position, and expects the follow-up get_by_date_v2 fetch. The final check is that the loading view is GONE. That pins down the outcome the user sees, not internal wiring, so the test holds whatever shape the fix takes.